Lookups of IC8Node values, such as a favourite fetched by URL or a node's first child from findChildren, still carry explicit (IC8Node) casts. The collections these come from are now typed to IC8Node, so the casts are redundant noise. Please clean them up without changing behaviour.

In the favourite-deletion path, the code takes the node's URL, looks it up in getFavorites() on the current C8 user, and casts the result to IC8Node before checking it for null. The size-chart repository does the same with the first element of findChildren("SizeChartRevision"). These casts probably date from when those collections had raw or looser element types. With the element types now tied to IC8Node, the compiler already knows the type, so the casts do nothing and hide where the typing actually comes from.

Dropping the cast leaves the null check and the "Can't find Favorite URL" path exactly as they are. A missing favourite still yields null, and the code still reports failure through showOpStatus(false). I still need to check the other places that read getFavorites() or findChildren for the same redundant cast. I also need to confirm that the declared return types really are IC8Node-typed, or the build will fail. There is no new behaviour to test. Existing tests for deleting a favourite, including the case where it is missing, should still pass.